Logging in crashes when the server reports success but returns an empty data list, because the app still reads the first entry. In that case the stored user type also becomes "Not available", so the app cannot tell which role the user picked. Login should survive an empty list and keep the role the user logged in as.

In the Login response handler, after a successful response, the code checks only that getData() is non-null before calling get(0) on it. An empty list passes that check, and the get(0) call then throws, which crashes the callback. The fallback branch that fills every field with "Not available" never runs for the empty case. When it does run, it sets user_type_reponse to "Not available" as well, even though login_as_data already holds the role the user chose. The later routing probably depends on that user type, so a placeholder there likely leaves the user nowhere useful.

I'll add an isEmpty() check to the same condition so empty lists take the fallback path. In that fallback I'll assign login_as_data to user_type_reponse and leave the other placeholders alone. The same null-or-empty pattern applies to the profile handlers in Signup, Admin_homepag, Homepage and Marshal_homepage, and Signup's fallback should likewise keep Signup_as_data. A test should check that a success response with an empty data list does not crash and stores the selected login type.